The home map view model no longer builds against the current map and helper APIs. Visible bounds are now read through an accessor method instead of a property. The change-detection, longitude-offset, mode-icon and icon-animation helpers have new shapes and parameter names. Zoom and rotate gestures are set through UI-settings properties. The view model needs to build and behave exactly as before: same zoom-out and zoom-threshold events, same padded bounds, same marker shrink. Tests also need to set the zoom-threshold flag and the marker-click and threshold LiveData directly, which they cannot do today.

Right now the view model reads `map.projection.visibleRegion.latLngBounds` in several places: the camera-move handler, the coroutine that re-centres the map and restarts `beginListeningToEvents`, and the quad-tree debug count. The visible region now exposes its bounds through `getLatLngBounds()`, so each of those reads has to become that call. The sibling closure classes, the cluster delegate and `HomeFragment.refreshAroundMe` make the same switch. I'll convert every read in this class and keep what each caller does with the bounds unchanged.

The change-detection helper has also changed shape. Today it is called as an extension on a Boolean, with the previous value as an argument. Now it takes the new value and the previous value as two plain arguments, followed by the block. There are two call sites. One compares `newCurrentZoomLvl < currentZoomLevel` against `hasZoomedOut`. The other compares `newCurrentZoomLvl >= zoomLevelToRequestServerOnMove` against `hasZoomedInEnoughToRequest`. I have to keep the operands in that order so the "new" and "previous" roles don't get swapped. If they did, the block would probably fire on the wrong transitions, or never. The blocks still assign the flag and post to `_isZoomingOutEvent` or `_isZoomedInEnoughToRequestEvent`.

Some helpers became extensions with renamed parameters. For the bounds animation, `offsetLongitude` is now called on the `LatLng` itself and takes `meters` and `padding`. I'll keep the southwest corner at -5.0 and -1.05 and the northeast corner at 5.0 and 1.05, so the animated bounds keep the same padding. `getModeIconUrl` is now called on the mode image name string. `animateIconSize` is an extension on `MapItem` that takes `clickedMarker` and `range`. For the shrink of `currentBigMarker` I keep the 2f to 1f range and the trailing lambda that returns `getMarkerSizeFromItem`. Zoom and rotate gestures now go through the `isZoomGesturesEnabled` and `isRotateGesturesEnabled` property setters, next to the existing `isCompassEnabled` assignment.

For visibility, tests need to put the view model into a known state. So the setter of `hasZoomedInEnoughToRequest` goes from private to internal, and `_markerClicked` and `_isZoomedInEnoughToRequestEvent` become internal. That matches fields that are already internal, such as `hasZoomedOut`, `_mapStateChanged` and `_isZoomingOutEvent`. Opening them to the module is simpler than adding test-only hooks, and the public API does not change: consumers still only see the read-only LiveData and the public getter. The cluster delegate opens some members the same way, including `filterMapMarkersLocal`, `removeMarker` and its use cases.

There are a few edge cases. `doNotUseThisMap` is nullable and reached with safe calls, so the new bounds reads stay inside the existing `?.let` blocks. The debug count still goes through `doNotUseThisMap!!` inside its try, as it does today. The bounds builder is still wrapped in `runCatching`, so an empty builder skips the animation as it does now. The fragment's refresh path should probably return early when there is no map, rather than dereference it. Other callers of these helpers may need the same updates, and I'll check them when I build.

For tests, I want to pin down a few behaviours. Crossing `zoomLevelToRequestServerOnMove` in either direction flips `hasZoomedInEnoughToRequest` and posts exactly one event, and staying on the same side posts nothing. Zooming out sets `hasZoomedOut` and posts on `_isZoomingOutEvent`. The padded bounds passed to `animateCamera` use the same offsets and padding as before. Releasing the big marker resets its z-index to 0 and animates from 2f to 1f. The gesture toggles should write through to the UI settings.